The wallet screen's binding class names its six action views ivIconFirst, ivIconSecond, ivIconThird, tvTextFirst, tvTextSecond and tvTextThird. Those names say nothing about what each view does, so anyone wiring the wallet actions (recharge, transfer, withdraw, and the buy, sell and transfer cells icons) has to guess which view is which. A wrong guess sends the user to the wrong screen. I want these views named for their purpose, with every caller and the generated implementation updated, so the wallet jobs can be wired and tested by name.

Today ActivityMyWalletBinding exposes the three action icons as ivIconFirst, ivIconSecond and ivIconThird, and the three action texts as tvTextFirst, tvTextSecond and tvTextThird. The constructor takes them positionally, mixed in with the other views, and assigns each to its field. ActivityMyWalletBindingImpl feeds the constructor from the bindings array, clears the tags on these six views, and attaches the throttled click listener to each of them. Nothing about the names ties a field to an action. The reader has to match a position against the layout to find out which icon is "buy cells" and which text is "withdraw".

The meaning I am giving them is ivBuyCells, ivSellCells and ivTransferCells for the icons, and tvRecharge, tvTransfer and tvWithdraw for the texts. These probably match the ids in the wallet layout. I still need to confirm that against the XML so the field names and view ids agree. The BalanceWithdraw binding has the same problem with tvLabel1 and its siblings, and it gets the same kind of renaming alongside this one.

The real hazard is in the constructor. Its parameter order does not follow the field order: ivBuyCells comes before ivCellsBg, and tvRecharge comes before tvTotalAmount. Most of the parameters are TextViews, so any reordering would compile cleanly and quietly swap views. I could reorder the parameters to follow the fields, which the existing doc comment almost invites. I won't. The Impl passes arguments by position from slots that already don't follow a simple order: ivSellCells is slot 6 and ivTransferCells slot 5, tvTransfer is slot 3 and tvWithdraw slot 2. So I rename in place and keep every position exactly where it is. That makes this a pure rename with no change in which view lands in which field. I also update the doc comment and the Impl comment so they use the new names and still describe the same quirk.

Beyond this class, the Impl has to change in three places: the slot comment, the setTag(null) calls and the bindThrottledClick calls. Anything that reads the old fields will stop compiling, which is the one useful side of a rename. That probably includes MyWalletActivity's click handling, which likely compares the clicked view against these fields, and it should be fixed to the new names. The local field count of 1 and the contained include-title binding stay as they are.

The edge case worth thinking about is a mismatch between a new name and the view actually at that position. If tvTransfer turned out to be the withdraw text, the compiler would say nothing. That is why I check each renamed position against its slot before relying on the names.

For testing, a Robolectric wallet jobs test should open MyWalletActivity and click each view by its new field. It should then assert the next started activity: BalanceRechargeActivity from tvRecharge, BalanceTransferActivity from tvTransfer, and BalanceWithdrawActivity from tvWithdraw. That pins the meaning of each name to behaviour, so a future swap of positions fails loudly instead of sending users to the wrong screen.